When a user logs in from the welfare or search tab (for example after tapping a heart), the list reloads badly. The first page can be appended to the old rows instead of replacing them. Also, reloading one tab cancels the other tab's pending list requests. Each tab should relist exactly once after login, showing the user's hearts, without disturbing the other tab.

Right now `getData` in SearchFragment calls `HttpUtils.getClient().cancelRequests(mContext, true)`. That cancels every pending request tied to the context, so a search reload also kills welfare's in-flight list. The success path decides whether to clear with `mState == 1`. The sibling fragment notes that mState is shared and reset on each resume, so it cannot reliably tell a fresh load from a load-more. After a login result arrives just before resume, the first page can therefore end up appended to the stale rows.

I'll tag the list handler with the fragment via `parseHandler.setTag(this)` and cancel with `cancelRequestsByTAG(this, true)`. That way only this tab's pending list request is dropped. I'll clear the adapter when `mCurrentPage == 0`, since page 0 is by definition a fresh load. WelfareFragment needs the same treatment. A test should log in from the welfare tab with a preset collected row and check that the list has 20 rows, not doubled, with the right hearts. It should also confirm that the search tab relists too.